The headless game tests can only drive GameScreen through key presses. Touch-screen behaviour such as tapping menu items or on-screen controls cannot be exercised at all. The harness should be able to simulate a tap at a given screen position, the same way it simulates keys, so touch paths get covered. The class documentation should also describe the helpers that the other test classes rely on.

The GameTest harness starts NET_Lizard headless and keeps a static GameScreen. Its key helper posts a Runnable through Display.getDisplay(NET_Lizard.midlet).callSerially that calls keyPressed and keyReleased on the event thread. It counts down a CountDownLatch, waits up to 5 seconds on it, and then sleeps 150 ms so the game can render. Nothing does the same for pointer events, so no test can reach pointer input.

I'll add a tap(x, y) helper that mirrors key exactly: pointerPressed then pointerReleased inside the serial runnable, with the same latch, timeout and sleep. This keeps the ordering guarantees the key helper already relies on. Calling the pointer methods straight from the test thread would race the event thread. The x and y parameters need to be final so the anonymous class can use them. I'll also rewrite the class Javadoc so it mentions pointer callbacks and lists start, key, tap and waitFor as the helpers the other test classes use. I'll drop the stray blank lines after Check too. A test using tap should pin that a press-release pair at known coordinates produces the expected state change, checked through waitFor.